The inbox view model is still called InboxViewModel2. The suffix suggests an older InboxViewModel sits alongside it, which it does not need to. The class should carry the plain name everywhere it is referenced, so readers aren't left guessing which model is the current one.

This notification-tap test reaches into the inbox page's view model. It waits until `inboxData` is an `InboxViewModel2.InboxState.Loaded` whose item contents equal "Hello alice". The "2" is a leftover from when a second view model probably lived next to the first. Only the one class remains, so I'm giving it the plain name `InboxViewModel`. The nested `InboxState` with its `Loaded` and `Failed` cases keeps its shape, and so does the `content` extension imported from the same package.

Renaming is better than adding a typealias, because an alias would keep both names alive. That means every place that names the type has to change in the same step: `MessageFragment`'s `viewModel` getter and its `instance()` lookup, plus the inbox, conversation, report, cache-freshness, YouScreen and reason-dialog tests. The class declaration and `InboxTabbedFragment`'s `viewModel` still need a check. The change should not alter behaviour. If these tests compile against the new name and pass unchanged, that shows the rename is complete.